The combo list screen and several sibling fragments call their Fragment base class through single-letter methods such as g, l, p, t and a. Nobody can tell from reading them which lifecycle callback or accessor is meant. The a name is overloaded for both the create callback and string lookup. Reviewing or changing these screens is error-prone as a result. I want these fragments to use the standard, readable Fragment lifecycle and accessor names, with unchanged behaviour. The aim is that a reader can see at a glance when arguments are read, which context is used and which fragment manager shows child screens.

ComboListFragment builds its arguments in newInstance with a call to g(bundle). It reads them back in an overridden a(Bundle savedInstanceState) through l(), restoring menuItem and filling selectedMap. It passes p() as the context for the layout manager, the adapter and the footer inflater. It resolves toolbar strings with a(R.string...) and shows NoteFragment through t(). The @Override on a(Bundle) tells me the supertype has such a method. The name does not say that it is the create callback, and a(int) for strings shares the same name. That ambiguity is the problem. A maintainer cannot tell whether selectedMap is filled before or after the view exists without tracing the base class.

Mapping each call to its usual Fragment meaning fits the surrounding usage. g(bundle) in a static factory means setArguments. l() returning a Bundle of serializables means getArguments. a(Bundle) with a super call before the arguments are read means onCreate. p() handed to LayoutInflater.from and LinearLayoutManager means getContext. a(R.string.x) means getString. t() passed to FragmentNavigator.show means getFragmentManager. For t() I keep the fragment's own manager rather than a child manager. The note screen should stack the same way it does today, so I don't switch to a child or activity manager here. I also keep getContext for ComboListAdapter rather than using getActivity. The sibling editor dialog passes the activity to its adapter, but this fragment has always used the context accessor, and I don't want to change what the adapter receives.

The same renaming has to land in the neighbouring screens at the same time so the codebase stays consistent. ComboEditorDialogFragment needs the destroy callback plus the activity's support fragment manager. Its comment about pairing register and unregister with G() must then name onDestroy. DiscountSetFragment needs onCreateView and onViewCreated, and SettingFragment needs onCreate, onCreateView and requireActivity. Each override that calls super must still call through to super with the same arguments.

Edge cases: getContext can return null once the fragment is detached. That is no different from p() today, and all uses sit inside view creation where the fragment is attached. The getArguments null check stays, so a fragment created without newInstance still starts with an empty selectedMap. A test should pin down the round trip. A fragment built with newInstance(menuItem, map) should have menuItem and selectedMap populated after onCreate. The toolbar should show the combo and clear strings. Tapping a note edit should add NoteFragment under NoteFragment.TAG to the fragment's manager.